When the "add a scene controller" screen opens, its action bar does not show the "add a scene controller" title, even though the screen tries to set it. Users should see that title while the screen waits for a controller to be added. A test should check that the title appears.

Right now onCreate inflates the layout and then calls getSupportActionBar(), shows it and sets the title to add_a_scene_controller_title. The title doesn't stick. The cause is probably that BaseActivity makes its toolbar the support action bar later, in onPostCreate. So the action bar I configure in onCreate is not the one that ends up displayed, or it is set up again after my title is applied. Moving the show and setTitle calls into an override of onPostCreate, after super.onPostCreate, makes them act on the final action bar. I'd rather do that than change BaseActivity, since other activities depend on when it sets up the toolbar.

The null check on the action bar stays. The receivers and resetState stay in onCreate, because only the title depends on toolbar setup. In the scene controller test, right after the activity launches and before it waits for add mode, I'll assert that getSupportActionBar().getTitle() equals the add_a_scene_controller_title string. That pins down the title the user actually sees.